The banner binding for the "liked by" screen calls methods on AffinitiesViewModel that no longer match it: onActionClicked and isLoading. The view model's click action and loading LiveData are now exposed as openPremium and getLoading. The binding should call those, so the banner compiles again and keeps working.

Today LikedByBannerBinding's onClick forwards the banner tap to viewModel.onActionClicked(). Its executeBindings reads the loading LiveData through viewModel.isLoading(). AffinitiesViewModel now offers openPremium() for the action and getLoading() for the loading state. I'm renaming the two calls to match and leaving the logic alone. The null check on viewModel stays. So does registering the possibly-null LiveData at slot 0, and so does safeUnbox, which treats a null value as not loading and hides the progress bar. I'm not adding shims to the view model under the old names, because the other bindings are being moved to the new names in the same pass.

Other bindings change alongside this one. ListBannerBinding goes the other way, from getLoading to isLoading, so each binding has to follow its own view model and not a single convention. I still need to check that getLoading on AffinitiesViewModel returns LiveData<Boolean>. A test should check two things. A banner click should reach openPremium. The progress bar's visibility should follow the loading value, with a null value leaving it hidden.